Writing incoming media data can crash with a NullPointerException if `mediaJni` is cleared on another thread, for example when a call ends, between the null check and the write. Media writes should either use the instance that was checked or do nothing. A call being torn down must not crash the app.

Right now `writeMediaData` checks `mediaJni != null` and then reads the field again for each call to `writeVideoData` or `writeAudioData`. Between the check and the write, it also logs the first-data message and copies the buffer. If teardown sets the field to null on another thread in that window, the second read returns null and throws. The fix is to read the field once into a local `MediaJNI` variable, test that, and use only the local for the writes. It is cheaper than adding locking around every media packet, and it keeps the rest of the method as it is: the `receData` logging, the array copy, and the type 98 video versus audio branch.

One edge case stays open. The local copy can still refer to an instance whose native side is being released. Whether that is harmless probably depends on `MediaJNI`, and that needs a look. It is also worth checking whether the field is `volatile`. A test should null out `mediaJni` while writes are running concurrently and confirm that no exception is thrown.